RoomStrokeView crashes with a ClassCastException when any of its compound drawables is not a BitmapDrawable, for example a vector or shape drawable. The view should render normally with any kind of compound drawable instead of crashing, so callers are free to use common drawable types.

Today the drawing code in RoomStrokeView loops over getCompoundDrawables() and, for every non-null entry, reads its intrinsic height and casts it to BitmapDrawable to fetch the bitmap. The comment there even admits the cast throws for anything else. A VectorDrawable, GradientDrawable or similar set via XML or setCompoundDrawables is therefore enough to crash the view. The smallest fix is to change the null check into an instanceof BitmapDrawable check. That also excludes null, and it skips unsupported types rather than trying to rasterize them into a bitmap. Converting other drawables would be nicer but is a bigger change to the stroke-drawing path.

One consequence is that a skipped drawable leaves drawableHeight at 0 and bitmap null, unless an earlier or later bitmap drawable sets them. If several BitmapDrawables are present, the last one still wins. The code after the loop presumably already copes with a null bitmap, since it has to when no drawables are set at all, but I should check that. The comment needs updating to match. A test should set a non-bitmap compound drawable and confirm that drawing does not throw. It should also confirm that a mix still picks the last BitmapDrawable.